In IPDSQItemInCirculation, the first parameter of existInfoOnWearerLevel is named iD. That breaks the usual camelCase convention for identifier parameters and reads like a typo. It should be renamed to a conventional name so the interface is consistent and easier to read, with no change in behaviour.

The interface declares existInfoOnWearerLevel(long iD, int firstValue, int secondValue, int thirdValue, int fourthValue) and says it throws ServerArchipelException. The odd capitalisation of iD is the only problem. Parameter names in an interface are not part of the method signature, so renaming it to id changes nothing for callers or for overload resolution. Binary compatibility stays the same. I rename only the parameter and keep the type, order and throws clause exactly as they are. I am not touching the vaguely named firstValue to fourthValue or the other methods, because their meaning is unclear from here and renaming them would be guesswork.

Implementing classes probably use the same iD spelling in their own parameter lists. Those should be renamed to match, which means checking their bodies for every use of the name. Javadoc @param tags that mention iD, if any exist, also need updating. There is no behaviour for a test to check. Recompiling the interface and its implementations is enough to confirm nothing broke.